SearchFragment, like PlayListFragment, reaches into its host activity for the search icon and the search text field by casting getActivity() to MainActivity. It also casts the result of every dialog's findViewById for the OK button. These casts add nothing, because findViewById is generic and returns the right view type. They tie the fragment to MainActivity at compile time, clutter the code, and show up as redundant-cast warnings. I want the fragment to look up these views without the casts and without importing MainActivity. Runtime behaviour must stay exactly the same.

In onCreateView-style setup, SearchFragment looks up two views that belong to the host activity's layout: img_search, an ImageView under R.id.search_img, and editText, under R.id.edit_search. It does this through ((MainActivity) getActivity()).findViewById. In several places further down, it builds an alert dialog from R.layout.alert2 and gets the OK button with (Button) dialog.findViewById(R.id.ok). Both kinds of cast are leftovers. Activity.findViewById and Dialog.findViewById are generic in the current SDK, so the result is inferred from the assignment target. The MainActivity cast buys nothing either, because findViewById is declared on Activity itself and not on MainActivity.

The fix is to drop the casts. That means calling getActivity().findViewById directly and assigning dialog.findViewById(R.id.ok) straight to the Button. Once the MainActivity cast is gone, the MainActivity import is unused and should go too. The alternative would be a typed accessor on MainActivity that hands out these views. That would tighten the coupling rather than loosen it, and it is more than this cleanup needs. The code already treats the activity's layout as the contract, so a plain lookup on the Activity fits.

The behaviour change in the edge cases is small. Before, a host other than MainActivity would fail at the cast with a ClassCastException. Now the lookup runs, and the only failure is a null view if that host's layout lacks the ids. So the comment saying the fragment must be hosted by MainActivity is still true in spirit. I keep it but reword it to talk about lookups instead of casts. A wrong view type would now fail on assignment through the generic's unchecked cast, which is the same class of error as before. getActivity() can still return null if it is called while detached. That risk exists today and is unchanged.

This is the same cleanup I'm doing in PlayListFragment. There, the rlAdd, toolbar and child lookups drop their casts and that file's MainActivity import goes too, so the two fragments stay consistent. Other fragments or adapters with the same cast pattern probably deserve a look, but I won't change them blindly.

There is nothing new to unit test. A check here should confirm that the project compiles without the MainActivity import in SearchFragment. It should also confirm that, when the fragment is hosted by MainActivity, img_search and editText are non-null and the autocomplete adapter attaches to editText. Finally, each alert2 dialog's OK button should still be found and should respond to clicks. A quick instrumented or manual pass through the search screen and the error dialogs covers this.